The notification helpers in NotificationCompat pass bare importance numbers and use meaningless parameter names like str and j. A reader needs a comment to learn what 3 or 4 means. Readers should see the platform's own names and descriptive parameters instead, so the code explains itself. Behaviour must not change.

Today createFallbackChannel builds the "fcm_fallback_notification_channel" channel with importance 3, and createAvailabilityChannel builds "com.google.android.gms.availability" with importance 4. Each relies on a comment to say these are IMPORTANCE_DEFAULT and IMPORTANCE_HIGH. oneShotVibration takes a parameter called j and forwards it to VibrationEffect.createOneShot with amplitude 75. The values are correct, but the code is hard to read. I'll use NotificationManager.IMPORTANCE_DEFAULT and NotificationManager.IMPORTANCE_HIGH directly, which makes those comments redundant, so they go. I'll rename str to name and j to milliseconds.

These are compile-time constants, so the channels get exactly the same importance as before. The amplitude comment stays, because 75 has no named constant. The same cleanup suits the neighbouring classes, such as the SDK_INT checks that compare against VERSION_CODES, so I'll keep the style consistent there. The channel IDs and the public method signatures stay the same, apart from parameter names, so callers like CommonSDK need no edits. A test should pin down that each channel gets its ID, name and expected importance, and that the vibration effect keeps the given duration.